In the chat list, image messages loaded from a local file can show up broken or crash the app, because the thumbnail is freed while it is still being displayed. Picture bubbles also ignore the configured maximum width. A null send result also crashes while it is being logged.

When an image message has a local file, the adapter builds a thumbnail with ImageUtil.getImageThumbnail, passes it to h.iv_image.setImageBitmap, and then immediately calls bitmap.recycle(). The ImageView still references that bitmap, so the next draw probably hits a recycled bitmap and throws or renders nothing. I drop the recycle call and leave the bitmap's lifetime to the view and the garbage collector. Recycling would only be correct once the view no longer uses the bitmap, and that would need more bookkeeping. Next to that, the max width is a hard-coded 320 while min width, max height and min height already use mMinPictItemWidth, mMaxPicItemHeight and mMinPicItemHeight. I switch it to mMaxPicItemWidth, which is probably already a field; I still need to confirm it exists and how it is initialised.

In the send callback, Logger.e(obj.toString()) runs before the obj == null check, so a null result throws before the failure path can mark the message with status 2. Using String.valueOf(obj) logs "null" instead and lets that path run. Tests should cover a local image rendering without error across rebinds, and a null callback result that ends up with send status 2.